The phial test that checks mycelium filling has two nearly identical loops. Each switches off a config event, clicks a block with a tool and an empty bottle in hand, checks that no phial was produced, and switches the event back on. One loop covers mycelium with a brush and the other covers torchflower with shears. The duplication makes the test hard to read. The test name also mentions only the brush-in-either-hand case, not the event switches it covers. Please tidy the test so both cases read at a glance and the name covers both. Coverage must stay the same.

Today myceliumFillsWithABrushInEitherHandWhileItsEventsAreOn does two jobs. First it loops over brush-in-main and brush-in-off-hand. It checks that clicking mycelium succeeds, that the block becomes coarse dirt, and that the brush takes one point of damage. Then come two loops with almost the same body. For each of phialEvents plus myceliumEvent, and then phialEvents plus torchflowerEvent, the body sets the switch false. It builds a player holding the tool and a bottle and asserts that clickBlock returns false. It asserts that count of the matching bottle is 0, then sets the switch back to true. Apart from the per-block event in each list, only the tool, the block and the phial item differ between the two loops.

I'll move that shared body into a private static helper. It takes the config switch, the tool Item, the target Block and the expected phial Item. Each of the two loops then becomes a single line that calls it. The switch's type is ModConfigSpec.BooleanValue, so the file needs that import. Item and Block are probably already imported, because the file uses Items and Blocks. I'll pull CTCEConfig.CONFIG.phials into a local so the lists stay short. I'll also rename the test so it says the event switches stop filling, which is what the second half checks.

I considered a JUnit parameterized test instead. That would change the structure more than needed, and it would split one logical check across separate invocations. A small helper keeps the exact order of assertions the current code has.

One edge case is that the helper re-enables the switch only when both assertions pass. If an assertion fails, the switch stays false, just as in the current inline code. I keep that as it is and don't add a try/finally here. The behaviour pinned down stays the same. Brush in either hand fills mycelium, turns it to coarse dirt and damages the brush by one. Turning off the global phialEvents or the per-block event makes the click fail and produces no phial, for both mycelium and torchflower.